The order-rating adapter no longer matches the shared list-binding base class or the image builder it depends on. Its generic parameters come in the wrong order, it overrides a bind method the base no longer calls, and it sets the avatar placeholder and error images through short cryptic builder calls. The adapter needs to compile against the current APIs so that rating cards keep showing the score, name, avatar and comment.

OrderRatingAdapter currently declares ItemBinder<CommentHolder, CommentScoreItem> and overrides bindViewHolder. The sibling adapters in this refactor, such as OrderSeenEvaluateAdapter, now put the item type first and the holder type second, and they override bindItem. So I have to swap the type arguments and rename the override to bindItem, keeping the (Context, CommentHolder, CommentScoreItem, int) signature. That means it still overrides after the reorder. The body stays as it is: indicator mode, the mean of satisfactory and technical divided by 2f, the name and comment text.

The avatar chain b(...).c(...).a() is unclear to read. The other adapters now use setPlaceholderDrawable, setErrorDrawable and build, so I'll switch to those and keep default_avatar for both the placeholder and the error image. Setting it by hand in each file is simpler than adding a helper here, because every caller writes out the chain inline. A quick check should confirm that a bound row still shows the averaged rating, for example 4 and 5 giving 4.5, and the default avatar when the URL fails. It should also confirm that bindItem really is the method the base calls. The unused layoutId constructor parameter stays as it is.